The app's shared utility class is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, i, f, z and bArr. Its intent flags, window flags, view ids, service names, SDK levels and status codes are raw numbers or strings, and one unexplained flag value needs a comment to say what it means. I want every helper to read clearly on its own, with descriptive names and the framework's named constants, and the doc comments to match. The behaviour of every method must stay exactly as it is.

Almost every helper in AppUtils works, but the code hides what it does. openStorePage adds the flag value 1208483840 with a comment saying it is no history, new document and multiple task. sendFeedbackEmail adds 268435456. setFullscreen passes 1024 twice. setDialogTextSize looks up view id 16908299 and calls setTextSize with unit 0. showKeyboard passes 2 to showSoftInput. isPortrait compares against 1, isAndroid15OrNewer against 35, and isGmsAvailable and hasPermission compare results against 0. The service name "input_method" and the intent action and extra strings are written out by hand. On top of that, the parameters carry names like str, str2, str3, i, f, j and z, so readers have to work out from the bodies what each one means.

My aim is a pure readability pass that keeps behaviour identical. Each literal becomes the constant with the same value. 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with OR, so the comment is no longer needed. 268435456 is FLAG_ACTIVITY_NEW_TASK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16908299 is android.R.id.message, and unit 0 is TypedValue.COMPLEX_UNIT_PX. 2 is InputMethodManager.SHOW_FORCED and 1 is Configuration.ORIENTATION_PORTRAIT. The zero results are ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED, and 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. That calls for imports of PackageManager, Configuration, WindowManager and ConnectionResult. The action and extra strings map to Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, and "input_method" maps to Context.INPUT_METHOD_SERVICE.

For names, I pick what each value is: assetPath, dp, sp, attrId, color and factor, packageName, text and title, bonusHints, fullscreen, value, defaultValue, available, permission. readFileTextIfExists takes dir and fileName, and the resolved File becomes just file. writeJsonFile and deleteJsonFile take fileName and category, plus json for the content. In scaleColor the locals round, round2 and round3 become red, green and blue. The doc comments on scaleColor and writeJsonFile refer to f and str by name, so I rewrite them with the new names. I leave the retry counter i in deleteJsonFile as it is, because it really is a loop counter.

One alternative is to keep the numbers and explain each one with a comment, the way openStorePage already does. I reject it: a named constant cannot drift from its value the way a comment can, and the compiler checks it. I also don't change any behaviour the doc comments describe, even where it looks odd. The shared static TypedValue in getThemeColor, the truncation in dpToPxWithContext and the flag-only setFullscreen all stay as they are. Changing them would turn a rename into a behaviour change that deserves its own review.

There are a few risks. Build.VERSION_CODES.VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or newer, so I need to check the compileSdk setting. In setDialogTextSize I drop the TextView cast and rely on findViewById being generic on the appcompat AlertDialog. I believe it is, but the compiler has to confirm that. SHOW_FORCED is deprecated on newer SDKs, so naming it may bring up a deprecation warning where the bare 2 did not, though the value sent is the same. Public method signatures keep their types and order, so callers need no changes. Renaming parameters does not affect Java callers.

Because the constants are compile-time values, a test mostly needs to pin down that nothing moved. The flag bits on the intent built by openStorePage should still equal 1208483840, and sendFeedbackEmail's intent should still carry 268435456. scaleColor should still cap 200 at 255 with factor 1.5 and give 100 with factor 0.5. toBase36 should still turn 35 into "z" and 36 into "10". parseIntOrDefault should still return the default for null and non-numeric text, and parseBase36Long should still return 0 for malformed input.